The startup activity no longer builds, because the helpers it calls have been reworked across the app. Activity-liveness checks now come as an extension. Remote config exposes getter functions in place of the icon-override property. Screen tracking names its event method trackEvent. The startup screen needs to compile against these reworked APIs and keep its current behaviour: icon overrides load at launch, push deeplink clicks are tracked, and navigation stops when the activity is already gone.

Right now NbStartupActivity imports i9.ViewUtils and calls ViewUtils.isActivityAlive(this) at the top of navigateNext. When that returns false it clears MainApplication.instance.pendingFlag, finishes and returns. It also reads RemoteConfigRepository.instance.iconsOverrideConfig as a property and calls ScreenTracker("DEEPLINK").track for push clicks. Related files are moving the same way. BaseActivity calls getClosureUpgradeConfig() and PrefsHelper.putBoolean with named parameters, and CmsViewModelProvider.getInstance() no longer takes an argument. So the fix here is to follow the new shape rather than keep shims for the old names. I swap in the extensions.isActivityAlive import and call isActivityAlive() on the activity itself. I replace both icon-config reads with getIconsOverrideConfig(), and I rename track to trackEvent with the same event name and the pushTitle fallback to an empty string.

The null check followed by ?.run calls the getter twice. That matches the old double property read, so I keep it. If the getter ever does real work, it may be worth caching the result in a local later. I should confirm the extension behaves like the old ViewUtils check, meaning it treats a finishing or destroyed activity as not alive, because that is what protects pendingFlag from a stale navigation. A test should pin three things. A dead activity clears pendingFlag and finishes without navigating. A push deeplink still sends "PUSH-MESSAGE-CLICK" with the title. Icon loads run only when the override config is non-null.